The syndicate list request in the presenter takes a long run of parameters with meaningless or mismatched names such as option1–option5, Address, CelebrityId and VideoId. These names have nothing to do with the filters the listing actually sends. Callers cannot tell which argument controls price range, location, sort, paging or variety, so filter bugs are easy to make. The presenter's signature should use names that say what each value means.

Right now getSyndicateList takes two doubles for longitude and latitude and then twenty strings. It forwards all of them, in the same order, to getHomeNetworkUtils().getSyndicate with a HttpBack<SyndicateListBean> callback. Most of the string names look borrowed from some other request (CelebrityId, ArticleId, VideoId, LiveState, sharePercentage, isPointGoods) or are just placeholders (option1 to option5). The values are really listing filters: attributes, goodsArea/City/Province, identified, isCity, isPaging, isTown, min/max count and price, pageItemSize, roleId, sort, status, typeId, updateDay and varieties. The bad names are the whole problem. Behaviour is fine, but readers and callers are misled.

I'm only renaming, so parameter count, order, types and the final modifier on the last parameter all stay as they are. Because of that, existing call sites keep compiling and keep their meaning. pageIndex stays in fourth position. The doc comment says arguments pass through unchanged and in order, and that stays true. Bundling the values into a request object would be cleaner, but it would touch every caller and the network layer, which is more than this needs. The names getSyndicate uses for its own parameters probably deserve a look too, so the two layers agree. A test should check that each positional argument reaches getSyndicate in the same slot.